The task-runner class still relies on the project's in-house future and collection helpers: its own deferred result, settable future, cancellation marker, transform interface and list-copy utility. Other parts of the app are moving to Guava's ListenableFuture, SettableFuture, Function and ImmutableList. With both in use, futures and lists handed between components no longer share a type. This class should use Guava's types and calls instead, so it works with what its callers now pass. Completion, failure and cancellation must behave exactly as they do today.

Today TaskRunnable's switch casts its source to DeferredResult and its extra to Transform in case 6, and completes the target with setResult or setException. A later branch checks for cancellation by testing whether first.state is a CancelledValue, then runs second and stores third with setValue. The theme-request branch copies formats with ListUtils.copyOf and casts fan.first back to ListUtils before passing it to ThemeRequestHelper.findBestEntry. All of these are the in-house types. Callers elsewhere now produce Guava ListenableFutures and ImmutableLists, as QueueActionHandler and HomeLaunchCallback now do, so these casts would probably fail at runtime unless this file changes along with them.

The replacement maps one to one. ListenableFuture replaces DeferredResult, Function replaces Transform, SettableFuture.set replaces both setResult and setValue, and isCancelled() replaces the instanceof test on the internal state field. Reading a public method instead of a field is also simpler than keeping a wrapper over Guava. ImmutableList.copyOf replaces ListUtils.copyOf. The state.requestHelper field is now read with a cast to ThemeRequestHelper, which suggests its declared type has become more general. That still needs checking against SessionState. FontHelper.awaitResult must accept a ListenableFuture, and findBestEntry must accept an ImmutableList. Both need a look.

Some behaviour must stay as it is. A Throwable from out.apply still fails first, so first is completed on every path. If first is already cancelled, second never runs. If second throws, first fails rather than getting third. With an empty formats list, fourth and target keep their earlier values. Guava's set and setException return false after cancellation instead of throwing, which matches the earlier guard. Whether the old setters acted the same way after completion still needs a check.

Tests should cover four cases. Case 6 should complete the SettableFuture with the transformed value, and with the exception when the transform throws. A first that is already cancelled should skip second. A throwing second should fail first. An empty format list should leave fourth unchanged while still setting first to an empty ImmutableList.